The socket factory's public methods use parameter names that say nothing: connectSocket takes s, i, inetaddress, j and httpparams, and createSocket takes s, i and flag. Anyone reading or calling these methods has to work out from the body which int is the target port and which is the local port, and what the boolean means. The trust manager's check methods have the same problem with a bare s. The parameters should carry names that describe their roles, so the code reads clearly, with no change in behaviour.

Right now connectSocket checks that the host string s and httpparams are non-null and throws IllegalArgumentException if either is missing. It binds the socket locally only when inetaddress is non-null or j is greater than zero, and it turns a negative j into 0 first. It then reads the connection and read timeouts from httpparams, connects to s and i with the connection timeout, sets the read timeout, and verifies s against the socket. createSocket passes s, i and flag on to the underlying factory and verifies s. The logic is fine, but names like j and i hide the difference between the local port and the target port. That matters most in the bind condition, where the negative-to-zero rule only makes sense once you see it applies to the local port.

I'll rename the parameters to host, port, localAddress, localPort and params in connectSocket, and to host, port and autoClose in createSocket. These match the roles the values already play, and autoClose fits the argument's usual meaning in the layered createSocket call. In the trust manager I'll name the string authType. I'm keeping this to a rename and not reworking the bind or timeout handling, because the goal is readability with the same behaviour. Java parameter names don't affect callers or overrides, so I don't need to change any call sites.

Every use inside each body has to move to the new names, including the reassignment of the local port to 0 and the hostname verification calls. Behaviour is the same, so the existing tests should pass unchanged. Any test here should still cover the null-host and null-params exceptions, that binding is skipped when there is no local address and the local port is not positive, and that the verifier receives the target host.